The request-failure event class is called ErrorEvent2, an unclear name that suggests a second variant when there is only one. Settings screens (weather, smoke, shock, door, motion, power plug, schedule interval) should use a plainly named failure event so the code reads clearly and stays consistent.

Right now the WeatherSetting bus subscriber checks `event instanceof ErrorEvent2`. When it matches, it shows the home_error_happen toast and switches on `getValue()`, so that for code 304 the weather cube history switch is set back to unchecked. The "2" suffix says nothing and hints at a sibling class. So I'm giving the failure event a clean name, ErrorEvent. It holds one int code, and both getValue and getEventId return that code. That keeps existing callers working, for example DoorSetting, which reads getEventId. The alternative would be to leave ErrorEvent2 and alias it. That keeps the confusing name alive, so I'm renaming everywhere instead.

This is a pure rename. The import and the two references in WeatherSetting change, and behaviour is unchanged. Every other subscriber also has to switch over: SmokeSetting, ShockSetting, PowerPlugSetting (including its comment), ScheduleInterval, DoorSetting and MotionSetting. I still need to check that whatever code posts the event now builds ErrorEvent, and that the old class has no other references left. If I miss one, instanceof checks fail silently at runtime rather than at compile time. A test should post ErrorEvent(304) and assert that the history switch reverts to unchecked.